When a chunk of a Wi-Fi upload cannot be written, for example because the file's output stream has been closed mid-transfer, the upload still ends as if it succeeded. The user is left with a truncated or corrupt file in the library. Such an upload should instead be reported as "Upload failed: <name>", and no file should be left behind.

In UploadChunkHandler, each chunk is written to fileUploadHolder.outputStream, and an IOException is only printed. bytesExpected is increased by the chunk length whether or not the write happened, so the count also grows when there is no stream. Because of that, the size check in finishImport, which the handler's comment points to, probably sees a complete-looking count and accepts the file. I want bytesExpected to grow only after out.write returns. A dropped chunk or a failed chunk then leaves the count short, and the existing size check turns that into a failure. This is simpler than adding a separate error flag to the holder. It relies on finishImport comparing the count against the real total, which I still need to confirm.

The test sends the multipart body over a raw socket. It sends the first 1000 file bytes and waits until bytesExpected is above zero. It then closes the holder's outputStream and sends the rest of the body. It must see "Upload failed: cut.cbz" and must find no cut.cbz in the library.